Several list adapters build their labels with a trailing `.toString()` on a string literal, for example `"人次".toString()` or `"期)".toString()`. This reads as though the map value is being converted when it is not. The labels should be built by plain concatenation with the same visible text, so that readers are not misled about which values are converted and which may print "null".

In this adapter, the in-progress row and the finished row build `tv_join_times`, `tv_num` and `tv_money` with expressions like `"本期参与 : "+map.get("canyucishu")+"人次".toString()`. Method calls bind tighter than `+`, so the `toString()` applies only to the literal. It does nothing. The map value is concatenated as-is, and a missing `canyucishu`, `goods_qishu` or `goods_money` prints "null" rather than throwing. The call suggests otherwise, and comments in sibling adapters already have to explain it. I drop the redundant call and leave the concatenation alone. Moving `toString()` onto the map value would be the other reading the code invites, but it would change behaviour and make missing keys throw. That is not what I want here.

The displayed strings stay byte-for-byte identical, including "(第N期)" followed by the goods name. `goods_name` keeps its real `toString()`. The same pattern appears in `ZjRecordAdapter`, `Tb_yijiexiaoAdapter`, `EveryBodyZjRecordAdapter`, `ShareShaidanAdapter`, `OldJieXiaoAdapter`, `Everybody_tbrecordAdapter`, `DqcanyuDetailAdapter` and `Tb_jinxingzhongAdapter`. I fix those too and reword the comments that described the literal's `toString()`. A test should pin down the rendered text for a normal map and show that a null count still renders "null".